The OkCallBack overrides in the sign-in screen use vague parameter names such as t, str and num. That makes the handlers hard to read and out of step with the naming being adopted across the app. The names should say what each value is, and behaviour must not change at all.

In SignInAty there are two anonymous OkCallBack implementations, one for sendMobileVerification and one for regeditUser. Each overrides onSuccess(Object t, String str) and onError(int num, String str). onError just forwards to operaNetError(num, str). The names say nothing about what they hold. The int is an error code and the string is a server message. Other screens such as PublishAty, AllOrderFragment and OrderAty are getting the same treatment, so I'll use the convention from there: o for the unused payload, msg for the message and errCode for the code.

This is a rename of parameters only. The toasts, the countdown started only on a successful send, finish() after registration, and the operaNetError call all stay as they are. I only need to update the uses inside each onError, because onSuccess never reads its parameters. Java override matching ignores parameter names, so callers and the OkCallBack interface are untouched. No new test is needed, and a compile plus a quick check that both flows still toast and route errors is enough.